The collage compose screen has no test that the background panel's image strip actually changes the collage. A user opens the BG tab and taps an image in the strip, and that image should fill the collage behind the photos instead of the default white. I want this covered by a Robolectric test, so that a regression where tapping a background image does nothing, or paints the wrong image, gets caught before release.

The existing tests in this class build the compose activity from an intent that carries "SelectedImageUriStrings" and "SelectedComposeInfoRatio". They let the looper settle with run(), then read back what ImageCollageView drew, using helpers such as cellPixel. A freshly composed collage shows white behind the cells, so sampling cellPixel(collage, 1, 1) gives a baseline of Color.WHITE. What is not covered is the path from the background panel's image list to the collage. So I'm adding a test for it rather than relying on manual checks.

The test goes through the real UI. It calls onTabSelected("BG") on the activity, looks up the HorizontalListView with id image_bg_listview, and calls performItemClick on position 0 with a view taken from the adapter. That exercises the actual click listener and does not call into the collage directly. For the expected value I take the bitmap of the first entry in CollageBackgroundManager.getInstance().getGridBackItems() and compare its pixel at (0, 0) with the collage's cell pixel. Using the manager's own item ties the assertion to whatever asset sits first in the strip, so there is no hardcoded colour that could drift. This probably assumes the strip's adapter order matches getGridBackItems() and that the first background image is roughly uniform at that sample point; both still need a look.

The test needs GraphicsMode NATIVE so that pixels are really rendered, plus an import for HorizontalListView. As in the other tests, the controller is torn down with pause().stop().destroy() at the end.